When the main screen asks for the user's VIP status and coin balance, the answer arrives but is dropped, so the VIP badges on the main screen never reflect the account. The main screen should show the correct VIP level and coins once the answer comes back.

VipInfoHandler parses the UserVipDo from the response. It then dispatches on the activity type. A BuyCoinActivity gets refreshCoin with the coin count. A Tab4MeActivity gets refreshVipInfo with the VIP level and coins. Any other activity falls through silently. So when MainActivity hands itself to the handler, the result is discarded and its badges stay at their defaults.

The fix that fits is one more instanceof branch for MainActivity calling refreshVipInfo(uv.getVip(), uv.getCoin()), mirroring Tab4MeActivity. I keep the same shape rather than adding an interface, since that would mean touching every caller. MainActivity has to provide a refreshVipInfo with that signature that shows the right badge and hides the others. That still needs checking or writing. A test should register a user, grant a high VIP level, and start MainActivity. It should then wait until the top badge (vip4) is visible and check that vip1 is gone.